The widget browser keeps listening to the watch interface service after it leaves the foreground. When the screen is stopped and the chosen widget changes elsewhere, the browser still reacts and moves its pager. If the screen is stopped before the service has answered the bind, the binding is never released. Separately, the "no widgets data" dialog disappears when the screen is recreated, for example on rotation. A stopped browser should hear nothing more and hold no binding, whatever stage the bind reached. The notification dialog should survive recreation. Both need regression tests.

Today `WidgetsActivity.onStop` calls `unbindService` only when `watchInterfaceService` is non-null. That is only the case after `onServiceConnected` has run. A bind requested in `onStart` but not yet answered therefore stays in place after the screen stops. Even when it does unbind, it leaves the activity registered as a service listener, a widget-settings listener and a screen-settings listener. The service is shared, so a later `setWidgetPackage` still reaches the stopped activity and moves its pager. `WidgetActivity` has the same structure. Its listener is an anonymous object, so it has to be kept in a field before it can be unregistered.

The fix in `onStop` is to drop the three listeners when the service is known and to call `unbindService` unconditionally. `onStart` binds every time, so there is always a connection to release. Since `onStart` binds again and re-adds the listeners in `onServiceConnected`, removing them on stop is symmetric. I could have kept the listeners and only guarded against them with `isRunning`. That would leave the stopped screen reachable through the shared settings objects, so detaching is cleaner. Any callback already queued on the main looper could still arrive after stop. That part probably needs the watch interface to stop delivering after disconnect, and it deserves its own test there.

The lost dialog has a separate cause. `showNotificationDialog` creates an anonymous `DialogFragment` that captures the title and message ids and the outer activity. The fragment manager probably cannot re-instantiate such a class after recreation, and the ids would be gone anyway. A public static nested fragment can be recreated. It carries the ids in its arguments bundle and builds its dialog from `getActivity()`.

Tests should pin the following down. In the no-data case, the dialog title must still match `noWidgetsDataTitle` after `controller.recreate()`. For the browser, serve two widgets and stop the screen. Then set the widget package to the second one, idle, and assert the pager is still on item 0 and the application holds no bound service connections. A second activity that is created, started and stopped immediately, before the bind is answered, must also leave no bound connections. To do this, the `start` helper has to accept an existing `ActivityController` so a test can drive the lifecycle. The no-data test needs to wait specifically for the dialog rather than go through that helper. `WidgetActivityTest` gets matching checks: after a stop, neither a cleared widget package nor a failed connection should change the panels or finish the activity.